The app refers to view IDs through `R.id_2` in binding classes, fragments and adapters, but the generated resource class exposes them as `R.id`. These references should resolve against `R.id` so the screens compile and bind to their layout views again.

Right now `MarketsMapFragment_ViewBinding` looks up `edt_search_text`, `iv_clear_text`, `mapView` and `go_market` through `R.id_2`. The fragment's `@BindView`/`@OnClick` annotations and its `findViewById` and `replace(R.id_2.container, ...)` calls do the same. So do other binding classes and adapters. The `id_2` name is unclear. View IDs live under `R.id`, so every one of these references has to point there. I'll switch each `R.id_2.X` to `R.id.X` and keep the same field names, classes and error strings. That way each required lookup still names its field when it fails, and the debounced click on `go_market` still opens `MarketsFragment`.

The fix only works if the whole project moves together. The annotations and the generated binding must agree, and any remaining `R.id_2` use elsewhere will still break, so I need to search the project for that token. A build plus a check that the map screen inflates and binds without a required-view error should confirm it.